The spray monitor fragment's generated subclass doesn't work like our other annotation-generated fragments. Its lifecycle overrides and view-binding hooks use short names that the framework and the annotations runtime never call. Views probably don't get bound, and tearing the view down doesn't go through the normal base-class path. There is also no way to build the fragment with arguments, as the sibling fragments allow. Separately, tapping the mode button sends a stop command every time, so the device never learns which mode was chosen. The fragment should bind, start and tear down normally, and each mode tap should tell the device the new mode.

The subclass today overrides methods called Z, t0, e0, c0, i and o. It implements the interfaces i.a.a.d.a and i.a.a.d.b_2, and it drives a notifier of type i.a.a.d.c_2 through a static field b. It reaches the activity through t(), starts the clock-in screen with intentBuilder_.a(), and posts the records reload through i.a.a.b_2.b. Those names are unclear. The neighbouring generated fragments for jaundice, plateau and spray history all use onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById and onViewChanged against HasViews, OnViewChangedListener and OnViewChangedNotifier. My reading is that this class's hooks are probably never invoked by Fragment or by the androidannotations runtime, so none of the view fields would get bound. I'm bringing it in line with the siblings: the real callback names, the real interfaces, getActivity(), start(), and UiThreadExecutor.runTask.

For onCreate I follow the sibling pattern exactly. replaceNotifier installs this fragment's notifier and hands back the previous one. I register this as the listener, call super.onCreate, and then put the previous notifier back. The old code did the same swap by assigning the static field directly. The important thing is that the restore still happens, so a fragment nested inside another fragment's creation doesn't steal its notifier. onViewCreated keeps its current body, setContentLayout followed by notifyViewChanged, so that binding happens once the view exists.

The old e0 set F = true instead of delegating to the base class. The new onDestroyView calls super.onDestroyView() first and then clears rootView and the rest as before. After that, internalFindViewById returns null until onCreateView assigns rootView again. onCreateView keeps the fallback that inflates fragment_spray_moniter when super returns null. onViewChanged keeps its null guards around every listener. The exceptions are todayText and the right-side view, which are still used without checks, so the layout has to contain them. SleepKnowledgeDialog is still built in the same pass, now from getActivity().

I'm also adding a static builder() and a nested FragmentBuilder_ extending FragmentBuilder. Its build() creates a SprayMoniterFragment_ and passes args to setArguments, which matches what the spray history fragment offers. I'm using the runtime's builder base class rather than a hand-written factory so that callers see the same API everywhere.

The behavioural fix is the mode button. The debounce stays as it is: a tap counts only when more than 500 ms have passed since the last accepted tap, and only accepted taps update lastClickTime. The cycle still goes 0→1→2→3→0. Each branch, though, sent the same stopCommand, so the device never heard the new mode. Each step will now send modeCommand(sprayMode) after the update. That helper has to exist on the base class, so I still need to add it or check that it's there. The display isn't updated in the click handler. It's probably driven by the device's reply in processResponse, which I still need to confirm. When Device_statu isn't 0, the button stays inert for modes in the same way the start button shows its connect prompt.

Tests should check several things. Four accepted taps produce mode commands for 1, 2, 3 and 0 in that order. A second tap inside 500 ms sends nothing, and one after 500 ms goes through. Nothing is sent while Device_statu is nonzero. After onDestroyView, internalFindViewById returns null. builder().build() yields a SprayMoniterFragment_ carrying its arguments.